When an order uses a payment condition that does not allow one of its products or product groups, the app should warn the user with an "Atenção" message. Today the warning never appears, in either of the two places where orders are checked. Orders go through without the user being told about the restriction. The restriction message should show whenever the validation flags it.

Both save paths in actPedidos call pramBll.teste(ped.Pedido, ped.CondPagto). That returns text in the form "message|flag", and each path splits it with split("|"). Because split takes a regex, a bare pipe is an empty alternation. It matches between every character, so resultadoMsg[1] ends up as the second character of the message, not the flag. On top of that, resultadoMsg[1] == "1" compares references, so even a correct "1" would almost never match. The fix is to escape the pipe as "\\|" and compare with equals. Parsing the flag with Integer or changing the return type would touch more code for no gain.

The check inside ParametroBLL is also broken and needs fixing alongside. It compares tipoPed against tbCondPagto.Descricao, though it is probably the code. It also tests cursorItem with moveToNext() after moveToFirst() and looks at cursorItem again for the group case. I still need to check what teste returns when nothing is restricted. If that string has no "|", indexing [1] will fail once the split really splits. A test should confirm that a "…|1" result shows the dialog and that a non-"1" flag does not.